When a JBook bean is given a file name through setFileName and then serialized, the stream should record that name, the workbook should be written to that file, and the bean should come back with the same name and contents when deserialized. Today that round trip does not hold reliably.

Right now the serialization write path checks the raw `fileName` field. If it is non-empty, it writes marker 1, the name with writeUTF, and then the workbook to that path through `book().write` with type 17. Otherwise it writes marker 0. On read, case 1 assigns the field directly and either attaches to an already open book or reads the file. The public `setFileName`/`getFileName` pair probably does more than touch this field, or keeps the name elsewhere. So a name set through the property can be missed by the writer, and a restored name may not reach whatever the setter updates.

I'll route both sides through the accessor. On write I'll read `getFileName()` once into a local, so the check, the stored name and the target file agree. On read I'll call `setFileName` and then use `getFileName()` for `attachToOpenBook` and `read`. Whether the accessors need changes of their own still needs a look. The test should set a temp file name, write text, and round-trip the bean. It should check the name and cell text, and also confirm a fresh JBook reading that file sees the text.